On the TV build, when a finished exam session of a test bundle is opened from the history with the remote, the ability chart for that session does not show its per-category percentages. The screen's text entries have no asset path of their own, so their regions are never loaded. Opening a history entry should land on the ability screen and show one percentage label per category, computed from that session's answers. This flow also needs a walk test that drives it with the remote, because no TV build creates such a session on its own.

Today `UiAbilityAsset` only calls the `BaseAssessmentAsset` constructor and inherits everything else. The ability screen's text entries have no path of their own. Their regions are meant to be found by name in static.txt, but nothing adds static.txt to the asset's text info list. So when the screen is built, those entries probably have nothing to resolve against, and the percentage labels do not come out. The fix I want is small: override `getTextInfoList`, keep whatever the base class returns, and append `JadeAssetFiles.parse("static.txt")`. Extending the base list rather than replacing it keeps any shared text the base asset already registers. It also avoids giving each entry its own path, which would mean reworking the layout data instead of the loader.

The harder part is proving this through the real TV flow. `AssessmentWalkTest` already walks from home to the analyse screen with the remote. A test session, though, never gets created on TV, so I cannot reach one by walking. I will build it directly. I create a `TrainingSessionData`, call `startExam` with `TopicCatalog.TEST01` and three questions, and save it with `SessionManager.getInstance().saveSession`, the same path the app uses. Each question is a bare `QonGameInfo` whose `CategoryInfo` carries only a topic, because the topic is all the chart should need to bucket answers. I'll keep that in a small `questionOf` helper. I also give the first question a start time, since the history entry probably reads its date from there.

The answers are chosen so the result cannot come out right by accident. The measurement question is correct, and of the two shape questions one is correct and one is incorrect. If I read the category mapping right, measurement feeds logic, so I expect logic at 100% and shape at 50%, with every other category at 0%. A wrong bucketing or a wrong denominator would show up as a different number.

For navigation, I start at home, focus the subject screen's `historyButton`, press DPAD_CENTER, and wait for `UiHistoryGame`. Next I assert that the remote's focus sits on the first history entry's detail entity, because the newest entry should come first. A second DPAD_CENTER should then bring up `UiAbilityGame`. Once it settles, I collect the text of every `TextEntity` under the current world's root, in child order, and compare that list exactly. The expected order is commonsense, chinese, shape, logic, memory, math, so the values are "(0.00%)", "(0.00%)", "(50.00%)", "(100.00%)", "(0.00%)", "(0.00%)". Comparing the whole list also pins the two-decimal format and checks that no stray text entity sits on that screen.

One edge case is shared state. The earlier walk test also writes sessions to the history, and the session manager is a singleton. If this test shared a sandbox with it, the newest entry might not be mine, and the focus assertion would depend on test order. I'll give this test its own `@Config` with `instrumentedPackages` set to a package of its own, so it gets a separate sandbox and the two histories stay apart. I'll note that in a comment.

Nothing else should need to change: the imports for `TextEntity`, `CategoryInfo`, `QonGameInfo` and `UiAbilityGame`, plus the asset override. The failure messages should keep the same style as the rest of the file, listing the games seen, and for the ability screen the top game too, so a stall on the history or ability screen is easy to read.